The standalone listener and wrapper classes that FaqFragment hands itself to, such as its editor action listener and the list item wrapper, cannot reach the fragment state and helpers they need, because those members are private. The FAQ screen's search and module list handling should work through those outside classes, with behaviour unchanged. Several other screens have the same need.

FaqFragment builds a FragmentEditorActionListener(this, 1) and passes ListItemWrapper(this) into its FaqAdapter. Both are separate classes that get the fragment passed in, not inner classes, so Kotlin's private (visible only inside the class) keeps them away from binding, searchView, faqItems, moduleItems, fetchModules and setupAdapter. Those callbacks probably need to read the search text, change the item lists, re-request modules and reset the adapter. I could make those classes inner again or add narrow accessors. Still, the other screens being reworked (GuestUserFragment, AddServiceAddressFragment, MailingAddressFragment, ContactSupportViewModel's faqs and others) all handle this by dropping the private modifier. Doing the same here keeps things consistent and the edit small. internal would also work, but I follow the default visibility used elsewhere.

Only the members the helpers use lose private. viewModel, moduleId, subModuleId, spanCount and editorActionListener stay as they are. binding is still lateinit, so any outside caller that touches it before the view exists still fails the same way. A test should confirm that the editor action still starts the FAQ search or module fetch, and that a list item tap still reaches the fragment through the wrapper, as before.